The date-window test for notices claims that the today, last-week and last-month queries count from the start of the day, but its data cannot prove it. The messages sit at now, 3, 20 and 60 days back, far from any edge. A window counted from the current moment would pass just as well, and so would one that is off by a day. I want the test to place messages on both sides of each window's oldest midnight, in UTC, and check exactly which ones each query returns. Then a regression in the boundary logic fails the test.

Right now the test class has a static `daysAgo(days)` helper. It formats `System.currentTimeMillis() - days * 86400000L` as a UTC "yyyy-MM-dd HH:mm:ss" string. `dateWindowsCountFromStartOfDay` inserts "today", "three days", "twenty days" and "sixty days" using it. It expects today to return only "today", last week to add "three days", and last month to add "twenty days". It also checks that `findMessages` sees all four. None of these timestamps lands near a midnight or near the edge of a week or month. So the test name promises something the data never checks: a query using "now minus seven days" gives the same result as one using "start of today minus seven days".

To pin the boundary down, the timestamps have to be anchored to midnight rather than to the current instant. I'll replace `daysAgo` with a private helper, `afterMidnight(days, seconds)`. It truncates the current millis to the UTC day (integer divide and multiply by 86400000L), steps back `days` days, and then adds `seconds` seconds. A negative `seconds` gives a moment just before that midnight. UTC matches the format the stored tags already use. I'd rather do this than move the timestamps to, say, 6 and 8 days back. Those would still pass a window counted from "now", so they can't tell the two apart.

For each window I insert a pair of messages: one second after its oldest midnight, and one second before it. For today that means midnight of day 0 (+1 gives "today", −1 gives "yesterday"). For the week it is day 7, and for the month day 30. Today must then return only "today". Last week must return "week", "yesterday", "today" and leave out "before week". Last month must return "month", "before week", "week", "yesterday", "today" and leave out "before month". The 7 and 30 are my reading of how the DAO defines the windows, probably as start of day minus 7 and 30 days. I need to confirm that against the query before I fix the numbers. The results stay in oldest-first order, as the old expectations already assumed. The total-count assertion adds nothing once every window lists its members exactly, so I'll drop it.

There are some edge cases. Each helper call reads the clock on its own, so a run that crosses UTC midnight between inserts and queries could shift everything by a day. That risk is tiny, but it exists. "today" at one second past midnight never lies in the future unless the run starts in that first second, and even then it only matters if the DAO bounds the upper end, which I should check. I'm keeping a one-second margin and not using the exact midnight, so the test doesn't depend on whether a bound is inclusive or exclusive.

Since `daysAgo` goes away, the other tests that used `daysAgo(0)` need a replacement. Both the text, package and favourite filter test and the favourite-survives-delete test will use `afterMidnight(0, 1)`. They only need some time today, and their assertions don't change.